Chat screens are opened with a bare number in the "chattype" extra: 1 for the health-manager chat and 2 for a chat with a friend or circle member. ChatActivity switches on those same numbers to decide what its right-hand button does. Nothing ties the two sides together, so a wrong digit at any call site quietly gives the wrong button behaviour. The mode values should be named and shared by every sender and by ChatActivity.

In this activity there are three places that start ChatActivity with a health-manager conversation. Each one builds a Bundle and calls putInt("chattype", 1). ChatActivity defaults chatype to 2. It reads "userid" only when chatype is 2. In onClick, when type is 1, it switches on chatype: case 1 shows the more popup and case 2 opens member details. The meaning of 1 and 2 exists only in comments, and the MessageFragment, MyHealthAdviser and CircleListAdapter senders repeat the same literals. I'm adding a small ChatType holder in the chat package with HEALTH_MANAGER_CHAT and MYFRIEND_CHAT. They have to be compile-time int constants so the switch cases in ChatActivity still compile. I'll use them at every sender and in ChatActivity's default, its onCreate check and its switch. An enum would need a different Bundle encoding, which is a bigger change than this needs.

The values must stay 1 and 2 so behaviour doesn't change. The separate "chatType" extra also carries 1. It is a different key and I'm leaving it as it is. The call sites here pass either moid or the health easemob id as userId, and none of that changes. A test should start ChatActivity with each constant and confirm that health-manager mode shows the popup. It should also confirm that friend mode reads "userid" and opens details, with the default still giving friend behaviour.